The new detail screen cannot use data binding. Its layout has no binding registered in the data binder mapper, so inflating it through data binding returns nothing. The screen also needs "pageCount" and "loadState" as bindable variables so that its layout can display paging and loading status.

Right now DataBinderMapperImpl.getDataBinder switches on the layout id and falls through to the default branch, which returns null for any layout it doesn't know. R.layout.detail is one of those, so inflating the detail layout through data binding yields no binding object. The BR_NAMES array is indexed by BR id and currently ends at "viewModel", which is 23. I'll add a case for R.layout.detail that constructs DetailBindingImpl from app.ui.binding, with the component and view passed in the same way as the other cases. That class and its import have to exist too.

For the variables, I'm adding pageCount = 24 and loadState = 25 to BR, and mirroring them in AppResources the way items and listener are already mirrored there. BR_NAMES gets "pageCount" and "loadState" appended in that order. The index of each name must equal its BR id, or any reverse lookup from id to name will return the wrong name. A test should inflate R.layout.detail and check that it gets a DetailBindingImpl back. It should also check that BR_NAMES at 24 and 25 matches the new constants.